The image viewer screen does not compile against the libraries it uses. It calls a handler method and a PhotoView tap-listener type by names that don't exist in the real APIs. Tapping the photo should still close the viewer, and a local image should still load its original.

In showLocalImage, the code hides the progress view and then queues loadOriginal(message) through mhandler.postTask. The photo tap handler is declared as uk.co.senab.photoview.e.d with a method a(View, float, float). Neither matches a usable API. A standard Android Handler schedules a Runnable with post, and PhotoView's tap callback is PhotoViewAttacher.OnPhotoTapListener, whose method is onPhotoTap. The @Override annotation makes the mismatched method name a compile error, not just dead code. The same listener problem exists in ScanImageActivity, so I am fixing it there as well, so that both screens use the real listener interface.

I am switching to the public names rather than keeping the odd forms, because nothing else in the codebase supplies them. Behavior stays the same: tapping the photo calls finish(), and loadOriginal still runs on the handler. A quick check should confirm that the viewer compiles, closes when the photo is tapped, and shows the local original.